The product pager hands each ProductDetailsFragment its arguments through the old argumentsOf helper. The new ProductDetailsFragment reads its ProductDetailsParameter from the bundle under the routing2 ArgumentKeys parameter key. Pages need to receive their parameter in that form, or a page cannot find the product it has to show.

Right now ProductPagerAdapter builds a ProductDetailsParameter for each position and wraps it with argumentsOf from app.arguments. The new ProductDetailsFragment gets its parameter with BundleCompat.getParcelable, using ArgumentKeys.PARAMETER_KEY, and force-unwraps the result. If argumentsOf stores the parameter under a different key, or in a different way, that read returns null and the page crashes. I'm not going to assume the two match. The routing2 ArgumentKeys.toBundle extension is built around the same key the fragment reads, so I'll switch the adapter to call toBundle on the parameter and drop the app.arguments import.

The rule for the id stays the same. A one-page container passes "" as the product id, and any other container passes productsIds[position]. In both cases the container goes along unchanged. Other callers of argumentsOf that build ProductDetailsFragment arguments probably need the same change, and I still need to look for them. A test should create a page through the adapter and check that its arguments yield the expected ProductDetailsParameter under ArgumentKeys.PARAMETER_KEY. It should cover both the one-page case and the classic case.